The view holders inflate their rows through a helper called `ViewUtilsKt.inflater(parent)`, and the name does not say what it returns. The inflater lookup for a parent view should have a clear name that reads naturally from Java. Every row inflation must keep working exactly as it does now.

Today `inflateBinding` in this working-hour view holder calls `ViewUtilsKt.inflater(parent)` to get a LayoutInflater for the parent. It then inflates `recycler_item_working_hour` unattached, because the RecyclerView attaches rows itself. The name `inflater` is terse. From Java it looks like a plain function rather than what it probably is: a Kotlin extension property on ViewGroup, which Java sees as `getLayoutInflater`. I am settling on `getLayoutInflater(parent)` so the call says what it hands back. I am not adding a Java-side alias or a local wrapper, because that would leave two names for one lookup.

The behaviour does not change: the same layout, the same `attachToRoot` of false, and the same `findViewById` checks for `textViewWorkingDay`. The same rename has to go through every other caller: the allergen, language, zone, basket, side menu and banner holders, and the binding `inflate` calls in the combo, tutorial and recent-search holders. Any caller I miss will fail to compile. I also need to check that `ViewUtilsKt` itself exposes the renamed accessor. A test that inflates this holder and checks both labels are bound would pin this down.